The frame processor's input checks go through an unclear helper, `b.v.O.a`. That name says nothing about what it verifies, so anyone reading or debugging the width, height and rotation checks has to guess. The checks should use the standard, self-describing Play Services precondition helper, with behaviour kept the same.

Right now FrameProcessor validates incoming frame metadata with several calls to `O.a`. One is a trivial `O.a(true)`. Two others assert that `frameMetadata.width` and `frameMetadata.height` are greater than zero, each with an "Image buffer … should be positive." message. The last asserts that `rotation` is one of `Surface.ROTATION_0` through `ROTATION_270`. All of these are argument checks, so they map to `Preconditions.checkArgument` from `com.google.android.gms.common.internal`. I swap the import and rename the calls. The conditions and message strings stay as they are, including the `(Object)` casts, so the two-argument overload keeps resolving the same way. I'm not tidying the redundant `checkArgument(true)` here, because this is only a rename.

The same overloaded `O.a` also does null checks elsewhere. In VisionImage, BarcodeFormatConverter and BarcodeDetectorCache, the null-checking uses need `checkNotNull` rather than `checkArgument`, so I pick each overload by its role and not by name alone. A test should confirm that zero width, zero height, or a rotation outside 0–3 still throw, probably an `IllegalArgumentException` as Preconditions normally does. It should also confirm that valid frames still pass.